The data binding base classes take their shared first constructor parameters under inconsistent names such as obj/view, bindingComponent/view, or i/localFieldCount. I want one naming convention across all binding classes so they read alike and are easier to maintain and review.

In FragmentListsBinding the constructor takes obj and view and passes them straight to the ViewDataBinding super constructor with a local field count of 1. The comment explains that the 1 matches the single observed field, the included divider binding at local field 0. The names obj and view say nothing about their role. A bare view also sits awkwardly next to other View-typed parameters in sibling classes, such as view2 in ActivityOnboardingBinding. Other bindings use bindingComponent, or i and localFieldCount, for the same slots. I'm renaming the first two parameters to _bindingComponent and _root everywhere. Where a class passes the count through, it becomes _localFieldCount.

This is purely a rename. The parameter types, their order, the literal count passed to super, and the field assignments stay the same, so callers are unaffected. Order matters because arguments are matched by position. The remaining view parameters (tabLayout, viewPager2, includeHorizontalDividerBinding) keep their names. The other binding classes get the same treatment, and the unshown ones probably still need a look. A compile of the module is the main check. No behaviour test should change.